In the user-info refresh path of CurrencyQueryHelper, the local variable holding the re-serialised response data is called bazResponseStr, which reads like a typo and hides what it holds. Give it a name that says it is the data as JSON, so the code is easier to read. Behaviour must not change.

When baseResponse is not null and its code is 200, the handler turns baseResponse.getData() back into JSON with Gson. It then parses that string into a UserInfoDo and stores it through AppConstant.getInstance().setUserInfo before the event is posted. The string sits in a local named bazResponseStr. That name is unclear: "baz" says nothing, and "Response" is misleading, because the string holds only the data field and not the whole response. The comment just above already says the data field is being re-serialised, so a name like dataJson matches the comment and the two Gson calls.

This is a pure local rename. The variable is used only in the fromJson call after the Log.e line, so that use changes with it and nothing outside this method is affected. I am not touching the double Gson round trip, the Log.e message, or the order of setUserInfo and the event post. A behaviour test adds nothing here. Compiling is enough, and any existing test for the user-info refresh should pass unchanged.